The schedule details binding, like several other editor bindings, loads its focus border drawables through a project-local ContextDrawables helper instead of the standard AndroidX way. We want the selected and transparent border lines to be loaded with the AndroidX compat loader, so drawable loading is uniform across the editor bindings and does not rely on the custom helper.

Right now ScheduleDetailsBinding2 imports resources.ContextDrawables. When the focused-layer flag unboxes to true, it calls getDrawable with borderView's context for se_selected_component_border_line. Otherwise it loads se_transparent_border_line. The other bindings I am touching go through the same helper, some from a resources package and some from a drawables package. I am moving all of them to AppCompatResources.getDrawable, which takes the same context-and-id arguments, so each call site keeps its shape and only the class name and import change. The branch logic and the two resource ids stay as they are.

I also need to look over the remaining bindings, and the helper itself, for other ContextDrawables users before deciding whether the helper can go. AppCompatResources.getDrawable is nullable. Both branches still pass a valid resource id, so the background gets set the same way as before. A test should check that the view ends up with the selected border when showFocusedLayer is true and with the transparent border when it is false or null.